The account test in the settings pane suite starts its stub server on a fixed port. That breaks once other suites need their own stub servers: two servers can collide on the port, and the client only ever talks to one hard-wired address. Each test should get a free port, the client should be pointed at that server, and the setting should be cleared afterwards so later tests are not affected. The backup-then-restore step should also stop being flaky. Separately, nothing checks that a saved wallpaper theme is restored correctly from preferences at start.

Right now `accountLogsInBacksUpRestoresAndLogsOut` builds `new StubServer(8089)`, and the client probably reaches it only because 8089 matches a fixed address inside `RequestManager`. More suites now need a stub server: the online themes tab and the search activity both drive requests through it. A fixed port means suites cannot run side by side, and a leftover listener from an earlier run makes the bind fail. I want every test to start the server on port 0, read the real port with `server.port()`, and give `RequestManager` that host and port through a system property. Port 0 is the simple part. The real change is making the client address configurable rather than fixed.

A system property fits here because the tests run the real `RequestManager` inside Robolectric with no injection seam, and a property is easy to set in a test and clear again. A property also leaks between tests in the same JVM. So I clear it in the existing `finally`, next to `server.stop()`, and the other suites do the same in their teardown. I still need to check that `RequestManager` reads the property on each request and does not cache it once, or a later test would keep talking to a stopped server.

The flakiness sits between `PersonalizeData.backupOnTime` and the restore click. `waitForServer` only polls `UserPopupWindow.isBackup`, up to 500 times at 10 ms. `backupOnTime` probably sends its request asynchronously without setting that flag, so the restore can race it. For now I add a short fixed sleep of 300 ms after `backupOnTime`. It is crude; a proper signal to wait on would be better if one exists.

I am also adding `theThemeIsLoadedFromThePreferencesAtStart`. It writes both wallpaper paths, a custom text color, a stored APK theme package (the app's own package) and theme setting id -1, then calls `Settings.loadTheme`. The test pins five things. The two wallpaper paths and the text color come back exactly as stored. `WallpaperPath_Top` stays null because it was never written. `ApkTheme` stays null even though a package name is stored, because a wallpaper theme is active and must take precedence over the APK theme.